The styled-text code refers to the font weight and text style through unclear short names (t2.k_2, p2.n0_2), and modifier helpers through p.n_2. Those types should be referred to by their readable Compose names everywhere, including StyledTextRestore's fontWeight field and constructor, so the code can be read and maintained.

StyledTextRestore stores a fontWeight field, and its constructor takes one, typed as t2.k_2. That name is unclear, and it hides the fact that the value is a Compose font weight. The same type appears in the WidgetAliases entry points label, text and styledText, and at call sites that pass constants such as t2.k_2.g and t2.k_2.h. I want the field and the constructor parameter to use androidx.compose.ui.text.font.FontWeight. Every signature that hands this value along has to agree on the same type, or the calls into WidgetsKt.StyledText will stop compiling.

So this is a rename across several files. WidgetAliases.textStyle will return androidx.compose.ui.text.TextStyle in place of p2.n0_2. The WidgetsKt import changes to match, and the modifier helpers move from p.n_2 to androidx.compose.foundation.FoundationKt in WidgetsKt, HomeScreen and AlertDialogCard. Behaviour does not change: the field order and the assignments in the constructor stay the same. Other places that still use t2.k_2 probably need a look as well. A build check that compiles everything, plus rendering a styled label with a given weight, would pin down that nothing broke.